The payment countdown on the waiting-for-payment header of a points order can show the wrong remaining time. It should show the true time left, the same way countdowns look elsewhere in the app, regardless of the device's time zone.

Right now the label for `pay_count_down_label` is built by passing `futureTime / 1000` to `DateUtils.formatUnixTime` with an "mm:ss" pattern. That treats a duration as a point in time. It probably formats through the device's local time zone, so in zones with a non-whole-hour offset the minutes come out shifted. The pattern also has no hour field, so anything past 60 minutes wraps. When `futureTime` is not above zero, the `pay_payment_timeout` branch is used, and that stays as it is.

The app already has `TimeFormatUtils.formatCountDown`, which probably takes milliseconds and formats the span as a duration. I'll pass `futureTime` to it directly, without dividing, and swap the `DateUtils` import for it. That is better than patching the pattern or forcing UTC at this one call site. I still need to check how it rounds partial seconds and how it handles spans of an hour or more. A test should set a known remaining time under a non-whole-hour offset zone and assert the exact string. It should also cover a value over 60 minutes.